The splash fragment has several problems. It does not build, because the splash image view is bound with @BindView on a private field. When the menu data has no single start page but does have a list of start pages, the image that gets downloaded and saved points at a bad address. Opening a book, audio or video detail from a link leaves the splash screen on the back stack. A failed download can leave a broken file behind. Location updates and pending handler work keep running after the screen is destroyed. All of these should behave correctly.

The fragment binds `imgSplash` with `@BindView` but declares it `private`. ButterKnife's generated binder sets the field directly, so it cannot reach a private field and the fragment fails to compile. Making the field non-private, for example package-visible, is the fix that keeps the annotation. Everything else in the class already expects the bound view.

`showBottomMenuData` displays the first entry of `getStartPages()`. The saved splash file, though, is built as `getFileDomain() + getStartPage()` in two places: the permission callback and `saveMenuInfo`. If the backend fills only `startPages`, that concatenation gives the domain followed by "null", or the bare domain. The download then targets a nonsense URL, and the next launch has no usable splash. I want one private helper that both call sites use. It takes `startPage` when it is non-empty, otherwise the first element of `startPages` when that list is non-null and non-empty, and prefixes the file domain. I considered switching everything to `startPages.get(0)`, but `startPage` is probably the field meant for the persisted image, so it should stay the first choice. Routing both call sites through the helper also keeps the URL that `saveMenuInfo` checks against the saved file consistent with the URL the permission path downloads. If both fields are empty, the helper still returns domain plus "null", or the bare domain when `startPage` is an empty string. That case is degenerate, and I leave it to the download's failure path.

That failure path matters. `onDownloadFailed` only logs today, so a partly written file at `mPath` probably stays on disk. `saveMenuInfo` looks for the saved image before deciding whether to download, and a truncated file would then be treated as valid every time. Deleting the file at `mPath` on failure means the next launch retries. I still need to check that `FileUtils.getFileByPath` never returns null for the path used here, or the delete could throw inside the callback.

For the deep link branch with `datatype` set to "book", "audio" or "video", the code starts the matching detail activity but never closes the host activity. Pressing back from the detail screen returns to a stale splash. Calling `mActivity.finish()` right after each start fixes that. I'm not restructuring the branch, because the `playTime` path below it handles its own navigation and I don't want to change its behaviour.

Lifecycle cleanup is the last gap. The location client runs with a 1000 ms scan span. It is only stopped in `onSuccess` or after the upload, so leaving the screen early keeps fixes coming and the listener holds the fragment. The handler can also fire delayed work into a dead view. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, stop `mLocClient` when it is non-null, and then call super. `SplashActivity` has the same location setup, and its `onDestroy` already clears the handler, so it needs the same null-checked stop. The comments above `setScanSpan` in both classes should also say that the client is now stopped at destroy.

A test should confirm these behaviours. The fragment compiles and binds `imgSplash`. With an empty `startPage` and a populated `startPages`, the saved URL uses the first list entry, and a populated `startPage` still wins. A forced download failure leaves no file at the target path. Each of the three deep link types finishes the host activity. Destroying the fragment or the activity stops location callbacks, including when the client was never created.